Afternoon bottle feeds come back with the wrong time. Bottle times are stored as 12-hour text with an AM/PM marker, such as "03:30:00 PM". When a daily-information report is read, a PM time is either dropped or lands in the morning, so staff see wrong feed times in the bottle detail list. Bottle times should keep their AM/PM meaning, and a report whose "bottle" field is null should still load.

The deserializer parses "bottletime" with the pattern "HH:mm:ss a". HH is the 0–23 hour field, so the AM/PM marker does not shift it into the afternoon, and "03:30:00 PM" probably comes back as 03:30 in the morning. The surrounding code is written so that any parse failure leaves the bottle time unset, so the report never fails and the bug stays hidden. The fix is to use "hh", the 1–12 hour field that works with "a". I keep Locale.US so the marker still parses on devices set to another locale. A separate problem sits in the branch that handles a "bottle" value that is not an array. It calls getAsString even when the value is JSON null, which probably throws and breaks the whole report. I guard that branch with isJsonNull, so a null bottle leaves the single bottle string unset.

In the bottle detail test I give the seeded bottle a bottletime of "03:30:00 PM". The test then reads the second row of the ReportAdapter's dataList, which is the bottle that follows the child's header row, and checks that its bottle time formats as "03:30 PM" with "hh:mm a". An afternoon value is the case the old pattern gets wrong. I also need to import ReportEntity into the test.